The impression synchronizer calls members of the ad view and of its parameter parser that have unclear one-letter names: a(), d() and O(). These calls need to move to the descriptive accessors the view and parser now offer. Nobody reading the synchronizer can tell what they mean. The beacon behaviour must stay exactly the same: which beacons go out, to which URL, and when.

Right now synchronizeBeacons gets the ad server URL by calling get(ParamsType.AD_SERVER_URL) on view.getParamParser().a(). It sends the native beacons when view.d() is true and the type is not AD_OPPORTUNITY_BEACONS_SYNCHRONIZATION. sendBeacons reads the config through source.O(). The doc comment even says "when d() is true", which explains nothing. The view class is being reworked so that it holds a nativeAdConfig and returns a ParamParser built from its configuration, so I want these names replaced by getParams() and getNativeAdConfig(). I still need to check that those accessors exist and that getParams() returns the map that a() used to return.

One thing needs care. d() was a boolean, and I plan to replace it with getNativeAdConfig() != null. I'm reading d() as "has a native ad config". That fits because sendBeacons already checks whether that same config is null, but I should confirm it before relying on it. If the two differed, native beacons could start or stop firing. The String.valueOf wrapping stays as it is, so a missing URL still turns into the text "null". The rest of the code stays as it is too: the outer try/catch and the server-beacon branch gated on getImpressionsTrackingBean(). A test should build a view with and without a native ad config. It should check that native beacons go out for each impression type except ad opportunity, and that the server beacon goes out only when a tracking bean exists.